The complaint detail screen crashes or misbehaves on some complaints. A complaint whose data has no image field brings the screen down, and one whose image list mixes a full address with a partial one can fail badly instead of just skipping the bad picture. Image downloads can also hang with no timeout, and when several images load at once their display heights can get mixed up. The screen should show the text of any complaint, load the images it can at the right size, and never crash on odd image data. The fetched detail should also be kept in the local cache.

Today, parserData reads the first entry's image into imgUrl and calls imgUrl.contains("http:") straight away. A complaint without an image field leaves imgUrl null, so that call throws before the TextUtils.isEmpty check is ever reached. I want the null test folded into contains itself. I keep the later isEmpty guard as it is, because it already handles the empty case.

In the image loader, a MalformedURLException is printed and then execution carries on with a null myFileUrl, so openConnection throws a NullPointerException on a worker thread. That is the crash for the partial address like "/images/...". Returning early there drops only that one picture. The connection uses setConnectTimeout(0), which means no timeout at all. I set both the connect and read timeouts to 15000 and disconnect in a finally block so no connection is left open. lastHeight is currently a shared field written by each loader thread and read later inside runOnUiThread, so one image can end up with another's height. Making it a final local per call fixes that, and the Runnable can capture it. The old field may now be unused, which still needs a look.

Once the response has been wrapped into the mlist JSON and parsed, I also store it with CacheUtils.putString under the request url, so the cache holds what was actually shown.

A test should install an uncaught-exception handler and open two complaints: one with no image field, checking that the text still renders, and one whose image string has a full address and a relative one joined by "||". It should wait until the first ImageView gets a positive height, then assert that nothing crashed.